The save jobs for the native full-screen ad config and its sibling ad configs carry local variables that are assigned and never read. They clutter the coroutine bodies and trigger unused-variable warnings. The jobs should read cleanly, and caching and storage behaviour must stay exactly the same.

In SaveNativeFullScreenJob.invokeSuspend, two locals are assigned and never read. The first is coroutineScope, a cast of scope to CoroutineScope. The second is timedCache, bound to TimedCache.INSTANCE. The slot write goes through the static field TimedCache.timedSlotL directly, so the instance local adds nothing. The scope cast has no use in the body either. I'll drop both locals and keep the rest as it is: the timestamp, the Pair written to the cache before the database steps, and the try that wraps failures.

One edge case matters. The cast of scope could in theory throw, but scope should always be a CoroutineScope in this lambda, so dropping it should not change behaviour. Still, I should check how scope is set. The same pattern repeats in the other save jobs and replace actions, and I'll clean those up the same way. If the CoroutineScope import goes unused afterwards, I'll remove it too. A test should confirm that timedSlotL still holds the timestamp paired with the dto after the job runs, even when the database step fails.